In the post/publish screen, the buttons on the refresh-settings panel do nothing: close, cancel, set interval, set valid date, "refresh all" and refresh times. Users can't save a cargo's refresh interval, count or validity, or even close the panel. The repeat-post guard should also start out empty, so the first post of a session is never treated as a duplicate or as too soon.

Right now the fragment's setup wires up only `btnValidDate`, `genxin_btn` and `btnReflesh`. The refresh panel that opens from a row's `btnSet` shows its radio groups, but `btn_closeReflesh`, `btn_cancelReflesh`, `btn_setInterval`, `btn_setValidDate`, `btn_setRefleshAll` and `btn_refleshTime` have no click listeners, so tapping them does nothing. I'll attach each one in the same place as the other listeners and route it to its handler, `initRefleshLambda84` through `initRefleshLambda89`, passing the fragment and the view. I'm not putting new logic in the inline lambdas. That keeps the save and close logic in those handlers, which probably already read `SelInterval`, `SelTimes` and `SelValidHour` and go through `SetRefleshAll`.

Separately, `LastSuccessInfo` starts as an empty string and `LastSuccessDate` starts at the current time. The guard that stops the same info from being posted again probably compares against these. So a fresh fragment may look as if it "just succeeded", and the first post could be blocked. I'll make `LastSuccessInfo` a nullable String starting at null and `LastSuccessDate` a Long starting at 0. Any code that reads `LastSuccessInfo` still needs a check that it copes with null.

The test should drive the panel the way a user does. It should pick interval 60, times 3 and valid hours 12 in the radio groups, then click `btn_setRefleshAll`. It should check that the server stores those values. It should also check that the memo texts read "货源已设为12小时内有效" and "已设为1小时刷新一次，共刷3次", and that the panel closes. Then it should reopen the panel, press `btn_closeReflesh`, and confirm the panel is hidden.